The two image-cursor queries in MediaLoader pick the MIME column with a version check: a ternary on the SDK level, marked with a HONEYCOMB comment, whose two branches are the same. The check does nothing and makes readers think pre-Honeycomb devices are handled differently. Remove the dead check and the import it alone needs, so the code plainly shows there is a single path and nothing changes at runtime.

Both overloads of getFolderImageCursor, the bucket-scoped one and the one taking a limit, set the local mime from the expression Build.VERSION.SDK_INT >= 11 ? Media.MIME_TYPE : Media.MIME_TYPE. Both branches give the same constant, so the condition has no effect and the HONEYCOMB comment above it is misleading. I could write the column name straight into the WHERE_CLAUSE strings and drop the local variable. I'd rather assign Media.MIME_TYPE to mime and keep it, because the clause builders use mime several times each, and keeping the variable leaves those strings as they are and keeps the edit small.

After that, Build is probably unused in this class, so the android.os.Build import should go. I still need to check the rest of the file for other uses first. The bucket query keeps its parentheses around the OR group, and the limit query keeps its ungrouped OR clause. I'm not touching either. Since the value of mime doesn't change, the generated selection strings are identical. A test would only need to confirm that both methods produce the same selection and arguments as before, for jpg, png and gif.